The constructor of ParentComponent takes its core module as a parameter named just `m`. Every provider wired in the constructor then reads as `m.featureFlags`, `m.adCache` and so on. That makes the constructor hard to scan and review, and it does not match the naming used elsewhere. Several provider factories elsewhere have the same issue, with parameters called `provider`, `provider2` and so on. The parameter should carry a descriptive name that matches the field it fills, so the wiring reads plainly. Behaviour must not change.

Today the ParentComponent constructor takes two arguments, a CoreModule named `m` and a SchedulerModule named `schedulerModule`. It stores both in fields and then builds every provider. CoreContextFactory and SdkConfigFactory are built from the core module. The task scheduler provider is built from the scheduler module, and the scheduled executor is wrapped from `schedulerModule.executor`. The background, main and UI executor providers come from the holder singletons. The rest, about two dozen providers from feature flags through rendering options, are each an `InstanceFactory.of(...)` over a field of the core module. The scheduler parameter already has a descriptive name. The core module parameter is the odd one out: it is a single letter, and it stands next to a field called `coreModule`.

The problem is purely one of readability. A reader scanning `this.coreModule = m` and then `m.mediationCache`, `m.renderingOptions` and the like has to keep in mind what `m` is. Reviewers of future wiring changes face the same burden. The sibling provider factories, such as ContextConfigProvider, SignalCollectorProvider and ServiceFactoryProvider, have the same habit, with positional names like `provider2` or `provider7`. Those are being renamed alongside this one to match their fields. This file should follow the same convention.

I will rename the parameter to `coreModule`, matching the field, and update every use inside the constructor. One alternative would be to assign the field first and then read from `this.coreModule` throughout. Renaming the parameter is simpler and mirrors how `schedulerModule` is already handled. Once the parameter shadows the field, the assignment has to keep the explicit `this.coreModule = coreModule` form. That form is already how the line is written.

The key edge case is shadowing. Once the parameter is named `coreModule`, a bare `coreModule.x` inside the constructor refers to the parameter, not the field. Both hold the same object after the first assignment, so every read gives the same value. The only place where the difference would matter is the field assignment itself. That line is already qualified with `this`, so no self-assignment bug can creep in. The field list, provider order, and the factories and holders used all stay exactly as they are. Java callers bind by position, so the constructor signature in terms of types and order is unchanged, and no call site needs an edit. I should still search the project for any code that reads parameter names reflectively. That is probably none, but it is worth a look.

Other renames belong with this one for consistency: the provider factories listed above, and probably other generated-style providers whose parameters are numbered. For ServiceFactoryProvider, the static `create` method takes the same parameters and forwards them in order. Its parameter names should change in step with the constructor's. The existing comment about argument order must remain accurate, and the forwarding order must be kept. Anything else that follows the `m` pattern still needs a look, but only the names change, never the wiring.

Since behaviour does not change, no new test is strictly required. A useful check would build a ParentComponent with a CoreModule and SchedulerModule whose fields are distinct sentinel objects. It would then assert that each provider returns the matching object, for example that `featureFlagsProvider` yields `coreModule.featureFlags` and `scheduledExecutorProvider` yields the scheduler module's executor. That would catch any mix-up made while editing the many near-identical lines. A plain compile plus the existing suite should confirm nothing else moved.